Screens built on the base activity cannot ask it which network the device is on (none, mobile or Wi-Fi), and they have no way to set the black title only when a flag says so. They need both from the base class. The base activity also imports the app's keyed Rx bus under the name EventBus, where it probably should use the greenrobot EventBus.

BaseActivity imports map.com.utils.EventBus. That is the app's keyed Rx bus, which RxBus, CacheManager and PermissionUtils reach through getInstance(), subscribe and publish. The base class's own use of EventBus is probably register/unregister in the greenrobot style, so I am switching the import to org.greenrobot.eventbus.EventBus. I still need to check every EventBus call in this class against the greenrobot API, and check that the keyed-bus users keep their own import. For titles, the class has setBlackTitle(title), which sets the centre text only when the title is non-empty. I am adding an overload that takes a boolean and delegates to it only when that boolean is true.

For getNetType I delegate to the new NetworkUtils.getNetworkType(this) rather than putting ConnectivityManager code inside the activity, so all screens share one definition. The values are -1 for none, 0 for mobile or any other connected type, and 1 for Wi-Fi. A network that is present but not connected counts as none. Tests should cover a null active network, a network that is present but not connected, Wi-Fi, and a non-Wi-Fi connection that reports 0.